The leanback presenters, including the secondary action row presenter, are still written against the old `android.support.v17.leanback` library. They use a base class and overrides with unclear short names (`da`, `db`, several `a(...)` overloads, a `v` field), so it is hard to tell which callback is which. The app should build against the AndroidX leanback library, using its standard `Presenter` API. The action row must keep its current look, sizing, recycling and click behaviour. This matters so the presenters stay maintainable and keep up with leanback updates.

Today `ActionSecondaryRowPresenter` extends `da` and overrides four methods all named `a`. One returns a `db` from a parent `ViewGroup` and inflates `R.layout.action_secondary_row_item`. One takes `(db, Object)` and binds the item, reading sizes from `R.dimen.action_big`, `action_medium` and `action_small`. One takes a single `db` and clears the icon and content description. The last takes `(db, View.OnClickListener)` and puts the listener on `vh.button`. Telling two overloads apart by parameter type alone, as with `(db, Object)` and `(db, OnClickListener)`, is easy to get wrong, and the `v` field says nothing about what it holds.

I am moving to `androidx.leanback.widget.Presenter` and mapping each overload to its named callback: `onCreateViewHolder`, `onBindViewHolder`, `onUnbindViewHolder` and `setOnClickListener`. `viewHolder.v` becomes `viewHolder.view`. The method bodies keep their logic, so the sizing rules, the unbind reset and the listener on the button rather than the root view all stay as they are. I am not wrapping the old base class behind an adapter, because that would keep the unclear names alive. The same switch applies to `StationPresenter`, `AppCardPresenter` and `ActionPresenter`, where `Action`'s `d()`, `b()` and `c()` become `getIcon()`, `getLabel1()` and `getLabel2()`.

`ActionSecondaryViewHolder` still needs a look: it must extend `Presenter.ViewHolder`, or the casts in bind, unbind and `setOnClickListener` will fail. The build's leanback dependency also needs checking. A test should bind each action type and check the resulting width and the optional count. It should check that unbinding clears the icon and content description, and that a click listener set through the presenter fires from `vh.button`.